The upgrade dialog picks its building label with bare numeric type codes (1–4). These codes are repeated across game screens, so they are hard to read and easy to get wrong. The label choice should use the shared named castle types, with the same labels shown as today.

Right now the `when` on `gameConfig!!.type` compares against literal Long values: 2L gives the demolition team label, 1L the thief label, 3L the security label and 4L the hospital label, and anything else falls through to the city label. The comment above it explains the mapping, but the literals themselves carry no meaning. Elsewhere, the thief-back dialog already calls `gameBackAll` with `GameCastleType.Thief` rather than a raw 1, so a named set of castle types exists and this dialog should use it too.

I will switch the branches to `GameCastleType.Demolition`, `Thief`, `Bouncer` and `Hospital` and add the import. The `else` branch and the labels stay as they are. I still need to check that these constants are Long-typed and have the same values as the old literals, or the `when` will no longer match. Security mapping to `Bouncer` is a naming mismatch, but the string it maps to does not change. A test should confirm that each type code still produces its label and that an unknown code still shows the city label.